The flag on AccountId that marks the default account is named main(), and its builder factory is named newBuilder(). Both names are unclear. Callers also have to use method calls to read the user and service IDs. I want clearer names and plain Kotlin property access for these IDs, so call sites read naturally.

Right now AccountId declares abstract userId() and serviceId() plus an abstract main() Boolean. Its AutoValue Builder has matching userId, serviceId and main setters. The companion's newBuilder() starts from the generated builder with main(false), so only the two IDs need to be set before build(). The name "main" reads like an entry point, not "this is the default account". I'm renaming it to an abstract isDefault val, renaming the builder setter, and renaming newBuilder() to builder(), keeping the false default. I'm also adding userId and serviceId properties that delegate to the existing abstract functions. They delegate rather than replace the functions, because AutoValue still needs abstract accessor methods to implement.

The generated AutoValue_AccountId has to follow. Its overrides become serviceId(), userId() and isDefault(), its equals compares through those methods, and its builder setters take the same new names. Its private fields keep their current names. Every caller of main() or newBuilder() probably needs updating, and that still needs a check. A test should confirm three things: builder() without isDefault yields false, equals treats accounts with different isDefault as unequal, and the new properties return the values that were set.